EnableKeyboardActivity calls the Facebook SDK and the Kochava tracker through unclear short names such as `FacebookSdk.a(...)`, `d_2`, `d_2.a_2.a` and `d_2.a(false)`. These do not match the published APIs of those libraries, so the setup code is hard to read and probably does not build against them. The activity should call both SDKs through their documented public methods and classes, while keeping the same setup behaviour.

Today, after `FacebookSdk.sdkInitialize`, the activity calls `FacebookSdk.a(false)` and then `FacebookSdk.a(LoggingBehavior.APP_EVENTS)`. The Kochava tracker is imported as `com.kochava.android.tracker.d_2`. It is keyed with `d_2.a_2.a`, constructed with `new d_2(this, info)` and set with `d_2.a(false)`. I read the first Facebook call as disabling debug and the second as adding the app-events logging behaviour, so they map to `setIsDebugEnabled(false)` and `addLoggingBehavior`. On the Kochava side, the tracker class is `Feature`, the app-ID key is `Feature.INPUTITEMS.KOCHAVA_APP_ID`, and the static boolean call is `setErrorDebug(false)`.

The same fix is needed elsewhere. NotificationTestActivity uses similar short names for `AppCompatActivity`, `GoogleApiClient` connect/disconnect and the App Indexing start/end calls, and other files probably do too, so they should all move to public names together. Behaviour must stay the same: the "request_attribution" flag, the placeholder app ID, the `fb_mobile_activate_app` event and the `registerUser()` call keep their order. A test should confirm that the code compiles against the real SDKs and that the Kochava config map holds the app-ID key plus `request_attribution` set to true.